The fragment base classes now expose the view model and bindable view as Kotlin properties instead of getter functions. The account notification preferences fragment still calls the old getter, so it no longer fits the base class and needs updating to match the other fragments.

In this fragment, onAllNotificationsPreferenceChanged and onFolderNotificationsPreferenceChanged each call getViewModel()?. and pass their arguments straight through to the view model. The base fragment API is moving to a nullable viewModel property; ChangelogFragment, for example, overrides val viewModel with a custom getter that reads from its scope. So here I just read viewModel?. and forward folderId and allowed unchanged. The null-safe call stays, so when there is no view model the preference change is dropped quietly, as it is today. Adding a local getViewModel() shim would only keep the old style alive, so I don't.

The same rename runs through the sync, account and write fragments, and ChangelogFragment also switches dataBindingView to bindableView. I'd still check for leftover getViewModel() calls on fragments that don't belong to data-binding classes. A test should confirm that each toggle reaches the view model with the same arguments and does nothing when the view model is null.